RxFragment keeps its lifecycle event stream in a field whose type and factory have unclear names, io.b.k.a_2 and a(). Readers cannot tell that this field replays the latest lifecycle event. It should read as ordinary RxJava so the fragment base class is understandable and maintainable. The activity base class has the same problem and should be fixed alongside.

RxFragment declares lifecycleSubject as an io.b.k.a_2 built with a_2.a(), and the class comment says lifecycle events are pushed into it so Rx streams can bind to them. The usage fits a BehaviorSubject: bindToLifecycle needs a subject that replays the most recent FragmentEvent to late subscribers. So I'll declare it as io.reactivex.subjects.BehaviorSubject and create it with BehaviorSubject.create(), importing the class instead of fully qualifying it. Behaviour should not change, because it is the same subject with readable names.

RxActivity has the identical field for ActivityEvent and gets the same fix. SwipeActivity's status-bar code pokes at fields of com.d.a.a_2 and moves to SystemBarTintManager's setters. Any other code that still names io.b.k.a_2 or calls a_2.a() probably needs a look. A test should pin down that a subscriber attaching after a lifecycle event still gets the latest event, and that bound streams terminate on the matching lifecycle event.